Several screens are cluttered with redundant casts, unused locals and calls whose results are thrown away, so IDE and compiler warnings pile up and hide real problems. In the purchase registration screen, the combo boxes are cast to the type they probably already have, and an integer expression is cast to int. Clean these up without changing what any screen does.

In the purchase registration screen, the routines that fill the expense and modality combos cast txtDespesa and txtModalidade to JComboBox before calling addItem and setSelectedIndex(-1). The fields are probably already declared as combo boxes, so the casts add nothing, and I'll call the methods directly. I need to confirm the declared types first, because if either field were a plain component, dropping the cast would not compile. The tooltip listener on tblItem casts evt.getY() / ySize to int. getY returns an int, and if ySize is also an int, the division is already an int and the cast is noise.

The case to check is ySize's type. If it were a double and mouseHints were a map with Integer keys, removing the cast would box the argument as a Double. The lookup would then quietly return null, and the tooltips would disappear without any error. So I'll check both ySize and mouseHints before touching that line. The same kind of cleanup applies elsewhere: dropping discarded getText calls, unused locals and throwaway JTable instances. Nothing in the behaviour should move. A check would open the screen and confirm that both combos fill and start with nothing selected, and that row tooltips still follow the mouse.